The view binding classes, such as TaxSettingsDefaultTaxRatesBinding, can only be obtained through their own factory paths because their constructors are private. Code outside each class, tests for example, needs to build a binding straight from views it already holds.

Right now TaxSettingsDefaultTaxRatesBinding takes a root LinearLayout, the inter-state and intra-state RecyclerViews, and the defaultTaxRatesLayout LinearLayout in a private constructor. Its public final fields are readable from outside, but no outside caller can make an instance from views it already has. The same holds for TaxSettingsBinding, which takes a TaxSettingsDefaultTaxRatesBinding as one of its arguments, and for many sibling bindings like AssociateTagItemBinding, TaxListBinding and SpinnerFragmentBinding.

The least invasive fix is to make the constructor public and leave the signature and field assignments as they are, so existing callers keep working. I considered adding a separate public factory. That would duplicate the argument list and would not fit the constructor-only pattern used across the sibling bindings, so I am not doing it. The other binding classes need the same change for consistency. A test should pin down that building the binding directly from mock views makes each field hold the passed view and getRoot return rootView, assuming getRoot returns that field as the name suggests.